Every Robolectric activity test in the BI app repeats the same boilerplate. Each one carries its own runner annotation and a setUp that starts the fake server and signs in with a hard-coded user and store. Each has a tearDown that stops the server. Helpers such as text, fromManage, deviceDate and the org-chooser and date helpers are borrowed statically from whichever sibling test happened to define them first. The result is that tests depend on each other and adding a new screen test means copying a lot of setup. I want every test, the 荣誉殿堂 one included, to share a single common base. Then each test states only what is specific to it, such as the store it signs in to.

Right now the 荣誉殿堂 test, RydtActivityTest, runs under RobolectricTestRunner on its own. Its setUp calls BiTestSupport.startServer and signIn with user "1001"/"张华东" and store "101"/"上海一店", and tearDown calls stopServer. It opens activities through BiTestSupport.open. It pulls assertEntry, fromManage and text in as statics from HyglActivityTest, which is just another test class. The same pattern is repeated across the other test files, each with a slightly different copy of deviceDate, row or text helpers, and some import from MbglSpfx1ActivityTest or HyglActivityTest. That cross-test coupling is what I want gone.

My plan is to make BiTestSupport an abstract base that the tests extend. It carries the runner annotation, starts and stops the server around each test, and exposes the shared helpers as inherited statics: open, signIn, fromManage, text, deviceDate, list, column, orgBack and the Intent builders. I considered the alternative of keeping BiTestSupport as a static utility and moving the borrowed helpers into it. That would still leave every test with its own runner annotation and setUp/tearDown pairs. Inheritance removes both at once. The user identity is the same everywhere, so signIn can take just the store id and name, and the user defaults live inside the base.

Things to watch follow from that. JUnit runs the base class's @Before before the subclass's, so the server must be up before a subclass calls signIn, which it will be if the base owns startup. The subclass setUp no longer throws Exception. Any helper a test still uses, such as assertEntry, must now come from the base, or compilation breaks. I need to check that fromManage there builds the same extras the test used before. Unqualified open in RydtActivityTest resolves to the inherited method. In another test that defines its own no-arg open() this becomes overloading, which is fine. column in the dyfx test loses its trailing comma, so expected strings there change. The now-unused imports, Intent and After among them, go.

Behaviour under test should not change. The same values still hold: "96%", "121%", "2023-10-01 33800 元", the medal drawables, visibility per level for 101 and 201, and "2023-12-31 45600 元". Passing these unchanged assertions is the check that the new base reproduces the old server, sign-in and intent setup exactly. I'll run the whole suite, since every test class moves together.